Three problems in the shop registration and review flow are not covered by tests. Picking a photo from the album reads the wrong column of the media provider's row, so the crop screen can get a display name instead of a file path. On the review-status screen, "re-submit" resets the shop on the server before the merchant has confirmed, so pressing "取消" has already cleared their data. A shop with only one stored photo does not show its business licence. Each should behave correctly and be pinned by a test so it cannot come back.

The album path in RegistStoreInfoActivity sends the picked Uri to getFilePathByUri, which queries the content resolver, moves to the first row and returns cursor.getString(1). This only works if the file path happens to be the second column. Real media providers put the path in the "_data" column (MediaStore.Images.Media.DATA), and the second column is often something else. The fix is to look the column up by name with getColumnIndex, and to close the cursor afterwards. The existing test cannot catch this, because it returns Uri.fromFile(jpeg). A file Uri never reaches a provider with a realistic column layout.

So I want the test helper that picks a photo to go through a real content provider. I'll add a small ContentProvider inside the test class, registered with Robolectric.setupContentProvider under an authority like "album". Its query returns a MatrixCursor with "_id", "_display_name" and "_data", in that order, so column 1 holds the file name and "_data" holds the path. The helper then receives content://album/1 and asserts that the CutPictureAty intent's "path" extra equals jpeg.getPath(). With the old index-1 lookup, that assertion would get the bare name. The photo file is put in a static field before the provider is set up, because query needs it. The camera route stays out of scope, as the helper's comment already explains.

For the re-submit flow, again_subdata in CheckStatusActivity posts to resetShopState first and shows the ColorDialog only after errCode 0 comes back. By then "取消" does nothing useful, because the server state has already moved. I'll reverse the order: show the dialog right away, let "取消" only dismiss it, and do the POST inside the "确定" listener. On success it opens RegistStoreInfoActivity and finishes, and an errMsg is still shown as a toast. The test should press "取消" at the first dialog and assert that the account state is still "4". Then it clicks again_submit a second time, confirms with "确定", and checks the same end as before: the form opens, the check activity is finishing, and the state is "1".

The single-photo case comes from how the status screen loads images. It splits shopPhoto on commas and probably indexes the second element without checking the length. For a one-photo shop that fails before the licence image is loaded. I still need to read that block closely and guard each photo slot, so that missing entries are skipped and loading goes on to the licence. The new test trims the shop fixture's "img" to its first entry, opens CheckStatusActivity, waits for store_icense_img to get a drawable, and asserts that store_inner_imgtwo stays empty.

There is also a smaller fix in RegistStoreInfoActivity's upload builder. If building the multipart part throws an IOException, the code prints the stack trace and goes ahead with a request that is missing its image. Returning the default result there is simpler than sending a broken upload.

The phone-number tests elsewhere move to prefixes like 170 and 147, so that the accepted range 13 to 19 is exercised. That belongs to the login validation and not to this test class. In this file I only need the extra imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, assertNull). The test should pin down three things: the path comes from the named column, nothing is reset before confirmation, and one stored photo still leaves the licence visible.